Callers in the UI library get a LayoutInflater from a view with a getter-style call, `getInflater()`, which reads awkwardly in Kotlin. The other context helpers are also moving to extension form. Views should expose the inflater as a Kotlin property, `inflater`, so inflation code reads naturally and the utility API is consistent.

Right now the selectable option preference builds one button per option. Each is inflated through WidgetSvsIconSelectionPreferenceButtonBinding.inflate with container.getInflater(), attached to the container, and the code relies on the root's LinearLayout layout params. The utility in the ui.utils package is becoming an extension property, `inflater`, in place of the function. This matches how the helpers are being reworked elsewhere: colorStateList and dimen become Context extensions, `context.dimen(...)` for example, instead of taking the context as an argument. Keeping the old function beside the new property would leave two spellings, so I am switching every caller in one pass.

In this file that means changing the import and the single call site to container.inflater. Attachment, parent and the attachToParent flag stay the same. I still need to check that no other module imports the old name. A build is the real check, and inflating a preference should give the same buttons as before.